Pet floor entries are stored in IntPair, whose fields are named first and second and carry no meaning. Readers have to rely on a parser comment to learn that first is the floor id and second the pet type. The fields should say what they hold, so the code documents itself.

Right now the ServerConfig parser fills an IntPair for each pet floor entry. It writes FloorId content to first and PetType content to second, and a comment explains that mapping. The IntPair class itself says its two ints have no fixed meaning. The one consumer I know of, UnitCardPanel, compares placement.first against buildingIndex, which reads as arbitrary unless you already know the convention. I could create a separate pet-floor class and keep IntPair generic. But IntPair is probably used only for these entries, so renaming its fields to floorId and petType is simpler. I still need to check the rest of the project to confirm that.

The rename means the parser writes floorId and petType directly, and the mapping comment shrinks to the note that other elements are ignored. UnitCardPanel has to switch to placement.floorId, and any other reader of first or second breaks at compile time, which makes leftovers easy to find. Behaviour does not change. A test should parse an entry containing FloorId, PetType and an unknown element, and check that floorId and petType get the right values.